The class named CustomerField is the order screen's display of the quantity read from the scale or typed on the keypad. It has nothing to do with customers, and that misleads anyone reading the order and keypad code. It should carry a name that says what it shows. Behaviour must not change.

Today QuantityKeypadListener keeps a CustomerField, and both of its constructors take one. The 3-decimal constructor delegates to the one with an explicit decimals argument. The class's own doc says it is the display of the scale or typed quantity, a JLabel holding a value and a label string. The customer name is wrong and invites confusion with real customer handling, such as the clienti combo on OrderScreen. I am renaming the class rather than adding a wrapper or subclass, because a plain rename keeps one type and changes nothing at runtime.

Every reference has to follow. That covers this listener's field and both constructors, PriceKeypadListener, ExternalQuantityListener, KeypadDialog.kp, OrderScreen.kp, scaleDisplay in OrderPanel and DeliveryOrderPanel, and the askQuantity, askSalePrice and showTotalValue helpers in RestaurantDialogUtils. Other files probably refer to it too and still need a search. The compiler will catch any I miss. No new test is needed, but existing keypad behaviour must still pass: the 3-decimal default for quantity, 2 decimals for price, clear, and refresh.